When a homework submission fails partway and the user commits again, files and images that already uploaded are sent to the server a second time. Each item should be uploaded only once, so that a retried commit does not produce duplicate attachments or waste bandwidth.

Right now uploadImageSucess and uploadFileSucess add the server's UpdataBean to updataBeanList and pop the head of unUploaList or unUploadFile. Then they either start the next upload or move from the image queue to the file queue. The popped item carries no record that it succeeded. If the queues are rebuilt from the selected attachments on a later commit, probably from the source lists, already-sent items go in again and get re-uploaded.

I'll mark the removed element with setUpload(true) at the moment it leaves the queue, since remove(0) returns it. The flag then lives on the shared item object and survives after the queue is rebuilt. The code that builds the queues needs a look. It has to skip items whose upload flag is set, and the item class needs that field. A test should fail an upload midway, commit again, and check that only the remaining items are sent, while updataBeanList still holds every result once.